The game screen keeps its orthographic camera as a field, even though the camera is only needed once, during construction, to compute the batch's projection. Leaving it as long-lived state makes the class look as if the camera matters at runtime. It should be confined to where it is actually used.

Right now GameScreen holds a private OrthographicCamera field. In the constructor it is set to an orthographic projection of 480 by 800 with the y-axis not flipped, and its combined matrix is handed to the SpriteBatch. After that, the constructor part I'm working in never touches it again. The field therefore only adds state that a reader has to account for. I'll move the declaration into the constructor as a local, just before setToOrtho, so the same setup runs and the batch ends up with the same projection matrix.

Before I drop the field, I still need to check the rest of the file, for example render, resize or the touch handling that uses the touch vector. If any of them unprojects through the camera or refers to it, those references need the camera kept, or they need to be changed first. A quick test or manual check should confirm that drawing and touch mapping behave exactly as before.